The media picker grid and the media library each space their grids with a different decoration class (SpacingDecoration here, GridSpacingItemDecoration in the library). As a result, the two grids can look and behave differently. The picker's selection refresh also assumes every adapter section holds media. Both screens should share one grid spacing behaviour, and selection updates should still work when the adapter holds sections that aren't media.

Right now MediaGridFragment adds a StickyHeaderItemDecoration and then a SpacingDecoration built from the spacing value and the fragment's adapter. MediaLibraryFragment does the same kind of job with GridSpacingItemDecoration. I'm replacing both with one SpacingItemDecoration in app.spacing. It takes spacingPx and a SpacingFilter. Every item cell gets half the spacing on each side, so neighbouring cells end up spacingPx apart. Rows the filter marks, meaning section headers, get zero offsets, and so does NO_POSITION. I considered keeping the picker's old class and pointing the library at it, but having one shared decoration is the point. For the spacing, the only change in this file is the import and the constructor name; the arguments stay the same. The adapter has to satisfy SpacingFilter, which probably still needs checking on MediaSectionAdapter.

The selection-diff loops iterate sectionAdapter.sections and read section.media and section.position. If sections can hold types other than media, that access no longer fits. Filtering with filterIsInstance<MediaSection>() keeps the + 1 header-skip arithmetic for media sections and simply skips any other kind. A test should check that a removed or added item triggers notifyItemChanged at section.position + 1 + index, and that non-media sections are skipped without errors. It should also check that header positions get zero offsets while item cells get the half-spacing on every side.